Some identifiers in the radio app are misspelled: the receiver's network lookup helper is called "getActiv…", and the serialization file-name constants in RadioActivity are spelled "SELIALIZE_…". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior. In particular, stations that users have already saved must still load.

The `ServiceReceiver` inner class has a private helper `getActivNetwork()`. It walks `cm.getAllNetworkInfo()` and returns the first connected network. Three places call it: the constructor, the `CONNECTIVITY_ACTION` branch of the receive handler, and `isAllowPlay()`. Since it is private, renaming it to `getActiveNetwork` touches only those call sites, though I still need to search the file for any other use. `ConnectivityManager` has its own `getActiveNetwork`, but that method is called on `cm`. The enclosing class's `getSystemService` is unaffected, so the rename probably shadows nothing that matters. Even so, I will leave the body and its iteration order as they are.

In RadioActivity I am renaming the three `SELIALIZE_*` constants to `SERIALIZE_*`. Their string values, such as "radiostations.object", stay exactly as they are. Changing those values would orphan the files already written under `getFilesDir()`, including the user's own station list. This is a pure rename, so a successful compile is the main check. A useful manual test is to upgrade over an existing install and confirm that saved and own stations still load, and that play or pause still follows connectivity changes.